The screen tests drive the app the way a user would: open a screen from the main menu, pick menu items, set date wheels, search a place, export a PDF. Today each family of tests carries its own helper class for this, with different names and slightly different ways of doing the same step. The Rasi Turn test also hand-builds wheel offsets from "current year minus 100" and repeats package-manager setup inline. We want all screen tests, Rasi Turn included, to drive screens through one shared set of user-level steps. That way a change in how a picker or menu behaves is fixed once, and the tests read as what the user does.

RasiTurnTest currently leans on EphemRasiScreens for startFromMenu, setWheels, tab, searchPlace, awaitStarted and pdfText. It also has its own setRange helper. That helper computes firstYear as the current year minus 100, clicks the From/To menu items through shadowOf(screen).clickMenuItem, and calls setWheels(0, 0, year - firstYear) to land on 1 January. rangeEndsInTheWrongOrderAreRefused repeats the same arithmetic inline. withoutAViewerThePdfIsShared builds a fake "android/Chooser" component and its intent filter by hand, after turning on checkActivities.

The other screen tests are moving to a shared ScreenTestSupport. EphemerisTest, CompatibilityScreenTest and MuhoorthamScreenTest are dropping EphemRasiScreens and CompatMuhooScreens, along with their private menu/page helpers. RasiTurnTest has to follow, or it keeps the old helper class alive for one file. The shared class offers openFromMenu, chooseMenuItem, setDateWheels, pickPlace, page, tableRows, awaitStarted, pdfText and withoutPdfViewer, so every step has a replacement.

For dates I'll use setDateWheels(year, Calendar.JANUARY, 1) and not keep the year-minus-firstYear index. The wheel index arithmetic leaks how the wheel is built (a window starting 100 years back) into every test. It also silently shifts if that window changes. Stating the calendar date says what the user chooses, and lets the helper own the mapping. The helper needs a look to confirm it does the same work setWheels did. Day and month go to index 0 for 1 January, and the dialog commits the same way, so open2023 still lands on 1 Jan 2023 to 1 Jan 2024. Menu clicks go through chooseMenuItem rather than shadowOf(...).clickMenuItem. I should check it reaches the same onOptionsItemSelected path the activity handles for itemDateFrom, itemDateTo and itemPlace.

searchPlace was one call that opened the place search itself. Now the test does two steps: chooseMenuItem(screen, R.id.itemPlace) and then pickPlace(screen, text). That mirrors what the user does and matches how the other tests use pickPlace. The edge case still to cover is the unreadable latitude "Nowhere,99N,…". pickPlace must pass the raw string through to the activity's parsing, not validate or reject it first. Otherwise the "Error in Latitude! " toast would never appear, and placeView would not keep WASHINGTON DC. Table access becomes tableRows(page(screen, body)), splitting "go to the tab" from "read its rows". The changes() filter on startDate/endDate and the "dd/MM/yy, hh:mm a" parsing stay as they are.

withoutPdfViewer replaces the inline chooser setup. It has to register the chooser activity and enable activity checking the same way, so that ACTION_VIEW finds no handler and the screen falls back to ACTION_CHOOSER wrapping ACTION_SEND. Tidy-ups follow. The fully qualified java.io.File and android.net.Uri become imports. Imports of shadowOf and ShadowLooper go, since nothing here uses them any more. ShadowToast stays for the refusal messages.

The tests should keep pinning down the same behaviour. Sun into Mesha is on 14/04/23 for Washington. Choosing Kochi recomputes the tabs and stores PlaceRT. The bad latitude is refused with its toast. FROM 2025 and TO 2022 are each refused with their messages, and the range stays 2023–2024. The PDF is written to PDF/RasiTurn.pdf and contains "Dha Mak 14/01/23" and "Kethu Tul Kan". Without a viewer, a chooser over a send intent whose stream contains "Rasi Turn" is shown. If these pass unchanged after the switch, the shared helpers really are equivalent.